The shop page opened from the drawer's "Demo Shop" has a rating bar that shows how many times the shop has been rated rather than its rating. A shop rated 4 and 5 should show the rounded average, not 2. The current test covers only the shop name and submitting a rating. The about tab (address, phone, social links) and the products tab go untested because Robolectric's TabHost shadow adds no tab views. The wanted outcome is a bar that shows the shop's real rating, plus tests covering both tabs, the phone and Facebook links, and opening a product.

Right now FragmentShopDetailsV2 binds the title from dataServer and then calls rateingBar.setRating with item.getOthersData().getShop().getNumber_of_rate(). That is the count of rates, not their value. The shop model also has getShop_rating(), so the fix in the fragment is to read that field instead. The existing comment says the listener is attached after setRating, so the server's rating does not trigger the rate dialog. Changing which field is read keeps that ordering as it is.

The existing test only checks that "Demo Shop" appears and that setting 4 stars produces "Thanks for rating". It never reads the bar back, which is how this bug got through. I want the test to assert the bar's initial value. The demo shop is rated 4 and 5, so the average is 4.5, and the bar should show 5. A count of 2 would fail that check. After that, the rest of the rating flow stays the same: set 4, press the positive button on the latest AlertDialog, and wait for the toast.

The tabs are harder. The class comment explains that ShadowTabHost adds no tab views, so setup stops at the TabHost. I could drive the fragment's pager directly and skip the tabs. That would leave the tab wiring untested, though, and that wiring is what the user actually taps. I'd rather turn off the shadow. I'll register replacement shadows for TabHost and TabHost.TabSpec through @Config. The TabHost one extends ShadowViewGroup and the TabSpec one is empty, which lets the real framework code run. I still need to confirm that nothing else in the project relies on ShadowTabHost behaviour in tests under this runner. Since the config is per class, only this test class is affected.

Both tests need the same setup, so I'll move opening the shop into a helper that stores slide in a field. The tabs test reaches into shop.tabhost and shop.tabsPager, so those fields have to be accessible from the test package. That needs a look. The page starts on "About us", and that tab sits over the products page. To get a real click on "About us" from there, the test first clicks tab 0 and then tab 1. It then expects tabsPager to be at item 1 and finds the child fragment by the tag "fragment:1". Those tags depend on how the pager adapter names its fragments, so I'll check that before relying on them.

On the about page I'll assert the text "King Fahd Road 1" and "15550100". Then I'll grant CALL_PHONE, click R.id.mobile, and expect the started intent's data to be "tel:+15550100". Without the permission grant, the click probably goes down a request-permission path and no activity starts. Clicking R.id.faceBook should start an ACTION_VIEW intent for the shop's Facebook link. These values come from the test backend's demo data, so they need to match it.

For the products tab, I'll click tab 0 and find the RecyclerView R.id.listView in "fragment:0". Then I'll force a layout with DrawerApp.layout, because the grid has no real size and won't place any children otherwise. The test asserts that child 1's title is "Coffee mug", which suggests child 0 is a header or another item. Clicking it should, after idling the looper for 500 ms to let any posted transition run, replace FLMain with a FragmentGeneralDetails. The test then waits for details.item to load and checks its title. That pins down the whole journey from shop to product.